In the student thesis details list, rows sometimes show the wrong look after scrolling. A status that should use its normal text colour can show up grey, and the "答辩申请" (defence application) row can lose its right arrow for a student. This happens because the rows are reused. Each row should look only as its own data says. Status text should be grey only in the case meant to be grey, and students should always see the arrow on that row.

The adapter in getView reuses rows through a view holder. In one branch it sets Tv_Status to a fixed grey (#999999) with setTextColor, but the else branch never puts the colour back. So a recycled row that was grey earlier stays grey for a status that should use the layout's own colour. The arrow has the same problem. In the "答辩申请" case, ImageView_Right is made INVISIBLE for teachers, but nothing makes it VISIBLE for students in that branch. A recycled row whose arrow was hidden keeps it hidden. Any state that is changed on one path has to be set again on every path.

For the colour, I'd rather not hard-code a second colour into the else branch. That would copy whatever the XML sets, and it would drift if the layout changes. Instead, when the holder is first made, I store the TextView's original ColorStateList from getTextColors() in a new holder field. The else branch then sets that back. This also keeps any state-based colours. For the arrow, I add an else that sets VISIBLE when the user is not a teacher. Other branches that already set visibility stay as they are. A test should bind a grey-status row, rebind the same view to a normal row, and check the colour matches the layout default. It should also bind a teacher-hidden arrow row and check VISIBLE for a student.